The overrides of the base-class hooks initBundle, initArgument and initARouteBundle name their parameters inconsistently and often misleadingly. Examples are savedInstanceState for an intent or argument bundle, and origin, set or collapseUri for the route URI. Rename them uniformly so readers understand what each hook receives.

In DoctorInfoActivity, initBundle takes parameters called savedInstanceState and linkAddress. It reads mDoctorBean and mCurrentIndex from that bundle using INTENT_KEY_BEAN and INTENT_KEY_INDEX. Those keys suggest the bundle carries intent extras rather than saved state, so the name savedInstanceState probably misleads. The other overrides have the same problem with different names for the same slots. initArgument fragments also call it savedInstanceState. initARouteBundle implementations use outState, extAll or provider for the bundle, and origin, set, uri2 or collapseUri for the route URI. DynamicDetailActivity even names its middle argument path and its last argument data.

I'm settling on bundle and data for initBundle, and bundle, data and routeUri for initARouteBundle. ClassifyActivity keeps query as its third name for now. Only parameter names change, not types, so override resolution and behaviour stay the same. The super calls and every use in each body have to be renamed together; a missed reference would fail to compile, except in DynamicDetailActivity, where a missed data would still compile against the new middle parameter. No new test is needed beyond checking that the project builds.